The "choice" home-page cards for offline actions, weddings, videos, preferential actions and wedding subjects depend on the app's own bill-util pixel helper, the trinea `ListUtils`, and an image loader call through the unclear single-letter method `a`. These should move onto the shared screen and list utility packages and the image loader's readable `displayImage` entry point. That way the cards use one common set of helpers and the loading call says what it does. Card sizing (full width minus 11dp per side, 338:180 ratio, 9dp top gap) and image loading must behave exactly as before.

Right now `ChoiceOfflineActionView` builds its card size from `PixelMethod.getScreenWidth(context)`. It takes two `R.dimen.p11dp` margins off that width, gets the height from `ImageUtils.getImageHeight(338, 180, width)`, and sets a 9dp top margin through `PixelMethod.dip2px`. It imports `ListUtils` from the trinea package and loads the first offline action's image with `MyImageLoader.imageLoader.a(...)`. The name `a` is unclear and tells a reader nothing. The sibling card views (`ChoiceWeddingNew`, `ChoiceVideoView`, `ChoicePreferentialActionView`, `ChoiceWeddingSubjectView`) follow the same pattern, so the migration has to go through all of them together, or the cards end up on mixed helpers.

I'm swapping each helper for its equivalent rather than changing any sizing logic. `PixelMethod.getScreenWidth` and `dip2px` become `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px` from `screen`. The trinea `ListUtils` import becomes `util.ListUtils`. `a` becomes `displayImage` with the same URL, view and options arguments. I keep the arithmetic as it is, including the float subtraction before the int cast and the 338:180 ratio, so pixel sizes stay the same.

The risk is small differences between helpers. `ScreenUtils.dip2px` may round differently from `PixelMethod.dip2px`. Its `getScreenWidth` may read display metrics differently. `util.ListUtils` needs to keep the null/empty semantics this view relies on before it reads `offlinActions.get(0)`. All of that still needs a look. `ChoiceWeddingSubjectView` passes `9.0F` while the others pass `9`, so `ScreenUtils.dip2px` must accept a float. I also need to confirm that `displayImage` has a (url, ImageView, options) overload that matches the old call.

Other callers of `PixelMethod` and trinea `ListUtils` probably exist outside these cards. A test should pin the computed width, height and top margin for a fixed screen width and density, check that an empty or null action list leaves the view safely unpopulated, and confirm that the image is requested with the scaled URL.